Two failures in the card crypto helpers. In CBC, a DES cipher or MAC call with zero input length, such as an empty doFinal or sign after updates, breaks the chain. The result should match a single call over the same data. Also, RSA PKCS#1 padding rejects the longest allowed message, block size minus 11 bytes, so a 53-byte message cannot be encrypted in a 64-byte block.

In `Crypto.des`, when `icv` is non-null, the last block is always copied back into `icv` after the cipher runs. When encrypting (`mode == 2`) it comes from the last 8 bytes of `tempBuffer`. When decrypting it comes from the last 8 input bytes. With `inLength` of 0 there is no such block. The encrypt offset `tempBuffer.length - DES_BLOCK_SIZE` probably goes negative, and the decrypt copy probably reads bytes before `inOffset`, which belong to earlier data. Either way the chain left by the previous update is lost. I could make `CipherDES` and the MAC skip empty calls. Guarding in `des` itself (`icv != null && inLength != 0`) covers every caller in one place, and `icv` just keeps its value. The comment in `CipherDES` should also say the chain value is the last ciphertext block, not the last output block.

In `addPkcs1`, the check `(length - 3) <= 8` rejects a length of exactly 11 and ignores `offset`. The padded area is `length - offset`, and it needs 11 bytes: 00, the block type, at least 8 padding bytes and a final 00. So the check becomes `(length - offset) < 11`. Tests should cover two cases. First, an empty final sign or doFinal after updates must match the one-shot result. Second, a 53-byte message must round-trip through a 64-byte RSA block.